In the team membership application list, rows sometimes show stale data from other entries when scrolling. For example, a row shows the wrong avatar, pilot name or team name, or the divider line disappears where it should be visible. This happens when an applicant lacks a head image, liable name or team name. Each row should reflect only its own applicant.

In onBindViewHolder of ApplyTeamMemberAdapter, several fields are set only when a condition holds. The horizontal line is hidden in one branch but never made visible again. The head image is loaded through ImageLoader only when getHeadUrl() is non-empty. The pilot name and team name are set only when getLiableName() and getTeamName() are non-empty. Because RecyclerView reuses holders, any field that is skipped keeps whatever the previous bound item left there. That is the source of the stale rows.

My fix gives each of these conditionals an else branch that resets its view. The line becomes VISIBLE, the two text views are set to empty strings, and the head view shows R.drawable.image_empty. For the image I also call cancelDisplayTask on mIvHead first. Otherwise an in-flight load for the previous item could finish after the reset and overwrite the placeholder. The existing comment says that the agree area and state text keep reused values when state is not 1, 2 or 3. I leave that part as it is. A test should bind a fully populated item, then rebind the same holder with an item that has empty fields, and check that every view is cleared.